File dialogs still read and write the remembered working directory ("FILECHOOSER:workdir") through the old `AppSettings` facade. The rest of the application is moving per-profile key/value preferences to the newer preference store. The dialogs should move as well. Otherwise the last-used folder may be saved in a different place than the one other UI code uses, and that facade cannot be retired.

Today `FileDialogs` goes through `AppSettings` in two ways. It stores the parent directory of a chosen file under "FILECHOOSER:workdir", wrapped in `runCatching` so that a failure is only logged. Both the single-file and the multi-file chooser also read that key as the default for `initialDirectory`, falling back to `AppPaths.userDirectory()`. Other callers such as `MainMenu`, `SupportDialog`, `SyncDiffFilter` and `FreshImportHint` are moving their plain profile keys to `PreferenceStore2`. Account and update concerns like `isAccountLinked` and `turnedDownUpdateVersion` go to `AppSettings2` instead. The workdir key is a plain string preference, so it belongs in `PreferenceStore2`, and it keeps the same `setString` and `getStringOrDefault` shape.

I keep the key name, the fallback and the failure handling exactly as they are. That way the dialogs behave the same, as long as `PreferenceStore2` reads the same backing data. That still needs a look. If it does not, users' saved folders reset once. The import in this file probably needs updating too. A test should show that after a file is picked, a later dialog opens in that file's parent. It should also show that a write failure in the store is logged and the selected file is still returned.